The app-lock background service has the unclear name HLService, which tells nobody reading the code what it does. It should be renamed to a name that says it is the lock service. Every caller that starts it or uses its broadcast constants should follow, with behaviour left unchanged.

In CreatePatternActivity, openMainAndFinish stores app_lock_state as true, starts HLService with a plain startService, sets is_lock to false, opens AppLockActivity and finishes. Other callers reference the same class too. Some start it through ServiceStarter, some through ContextCompat.startForegroundService. UnlockActivity uses its ACTION_UNLOCK, KEY_LOCK_LAST_APP and KEY_LOCK_LAST_TIME constants. The problem is only the name, so this is a pure rename to LockService. It touches the import and the Intent target here, and the same spots in every other caller and in the comments that mention the service. I am not going to switch this call to startForegroundService to match the callers that use it, because that would change behaviour inside a rename.

The class file itself and the manifest service entry probably need the new name as well. A stale manifest reference would compile but fail when the service starts, so I need to check both. The broadcast action string is a value, not a name, so it can stay. A test should confirm that finishing pattern creation still starts the lock service and opens AppLockActivity. It should also confirm that an unlock broadcast still reaches the service.